In the discipline record registration screen, confirming the record-type dialog without tapping a row still acts as though a type was picked. The type should stay unset in that case. The title bar's back button should also ask before leaving, as the left title area already does.

Today the confirm button's onClick sets recordTypeView to selectedTypeName and computes selectedTypeId through findKeyByValue without any checks. It then marks that a record type has been chosen. When no row was tapped, selectedTypeName is null, so the form ends up flagged as having a type with a bogus id. The cleanest fix is to return early from the listener when selectedTypeName is null. That leaves the flag untouched, and submitForm still refuses, as it should. I prefer this to guarding inside findKeyByValue, because that would still mark the type as chosen. The sibling fragment and the update screens need the same guard. In the update screens the guard checks for selectedIndex below zero, and their equals calls get flipped so a null current type does not throw.

Separately, click handling covers title_left_rl with the quit-edit alert, but title_back_btn has no case of its own. I add that case so it falls through to the same alert. Tests should cover two things. Confirming with no row selected must leave the type view and id unchanged, and submit must still refuse. Tapping title_back_btn must show the same alert as title_left_rl.